The collection report only tells apart paid collections from everything else. Staff also need a late view that lists only customers who owe money but have paid nothing in the last 30 days, with a matching late total. Without it, customers who paid recently are mixed in with those who have truly gone quiet.

Right now CollectionLoader turns the selected mode into a binary choice. Anything other than "paid" is sent to the server as "due", so a third mode can never reach the server. It also sends no day window. I'll pass the mode through unchanged and add a "days" parameter taken from the filter value. That way the late window lives in the report query and is not hard-coded on the client. This also needs a new late tab in the UI, labelled দেরি. It needs server-side handling of the late mode and the days value, so that a customer who owes but paid within the window is left out. Those parts still need a look.

For the test, I'll extend collectionReportForThePeriod. After the existing check that the paid rows sum to the জমা total, I'll tap দেরি. The customer in that test owes money but paid today. So the late view should show বকেয়া ৳0 and the empty-state text কিছু নেই. This pins down both the row filtering and the late total, for the case where a recent payment excludes a customer.